The Robolectric job tests can leak work from one test into the next. Requests an activity fires near the end of a test may still be unanswered or unhandled when the following test starts. That makes later tests flaky and order-dependent. Each test should leave the app settled before the next test runs.

ContestBrowseJobsTest opens activities that talk to the local test server, and its tests end as soon as their assertions pass. A request the app has already sent, or a response still queued on the main looper, can then be handled during the next test. It would touch shared state such as EditorShare or the server's data there. AppRun.settle already exists to answer and drain those pending requests. What is missing is a hook that calls it after every test. Calling it at the start of each test would be weaker: the failure would show up in a test that did nothing wrong.

So I am adding an @After method named settle that delegates to AppRun.settle and passes its ReflectiveOperationException along. The class needs the org.junit.After import. The same method is going into the other job test classes so that every suite behaves the same way. The check is simple: the suite should pass no matter which order the tests run in.